When saving a vision record fails, the worker thread only prints the stack trace. The progress dialog stays up and the user gets no feedback, so the screen looks frozen. A failed save should close the dialog and tell the user it failed.

In AddVisionRecord the save runs on a background thread inside a try block. The catch block only calls e.printStackTrace(), so nothing ever dismisses proDialog on the failure path. The handler's handleMessage does nothing except removeMessages(msg.what), so no existing message could signal a failure even if one were sent. The same gap probably exists in sibling screens such as AddVision, the multi-post and multi-comment screens, UserTag and UserActivity. They should get matching fixes so failures behave the same everywhere.

The dialog and the Toast have to be touched on the UI thread, and the class already routes events through its Handler. So I'll define a SAVE_FAIL code, send it from the catch block with sendEmptyMessage, and have the handler dismiss proDialog and show a short "保存失败！" Toast. I'm not calling runOnUiThread, because the handler keeps the pattern the other screens use. A test should force the save to throw and check that the dialog closes, the toast appears, and the activity stays open.